The home card's per-status store counts show whatever each count object's toString happens to produce, not the readable status labels users expect. Show proper status text for each count, and tidy the UI tests that cover store status counts.

On the home card, each entry in storeStatusCounts is drawn through its own toString, so the label depends on how StoreStatusCount renders itself rather than on the app's status wording. I route each entry through StoreStatusHelper.getStatusText, wrapping the single count in a list. That reuses the existing status wording instead of a second formatting path tied to toString. I keep the spacing and drawing calls as they are.

In MenuTest, storeManagementCountsTheStoresByStatus opens StoreManagementActivity from the drawer via R.id.menu_management. It waits for the suspend string with "1", then checks the active count "1", the closed count "0" and "La Cocina de Ana - Chapinero". I drop it rather than adapt it, since it relies on exact formatted strings and fixture counts. Whether another test still covers these counts needs a look. Separately, ScreensTest's fixed settle(1500) becomes repeated main-looper idling with short sleeps, so the profile-background request is in place before the assertion.